The bedtime reminder scheduler works out the next reminder moment from the saved hour and minute with its own calendar arithmetic. Elsewhere the app turns an hour and minute into a timestamp through shared time code. The two can disagree about when the next reminder falls. The scheduler should use the same shared conversion, so the next reminder always matches the rest of the app.

Today `nextReminderTime` clones the current `Calendar`, sets the hour and minute, and zeroes seconds and milliseconds. It then walks up to eight days (`i <= 7`). It returns the first candidate that is both after now and falls on an enabled repeat day. That duplicates time-of-day logic the shared time code already has. I want the starting point to come from `TimeFormatter.toMillis(hour, minute)` and to keep only the weekday walk here.

This only works if `toMillis` returns the next future occurrence of that hour and minute, rolling to tomorrow when today's moment has passed. I still need to check that it does, and make it do so if not. With that guaranteed, the "after now" test is redundant. Seven candidates cover every weekday once, so the bound drops to `i < 7`.

Whatever happens after the loop when no day is enabled stays untouched. A test should pin down three cases: a time later today with today enabled returns today, a time that has just passed with today enabled moves to the next enabled day, and no days enabled reaches the fallback.